When a combined result has an empty item list, or none of its items have a loader, nothing is emitted. The same happens for features when there are no flows to combine. Collectors then wait forever instead of getting an empty or merged result. An empty input should still produce one result right away.

In loadCombined, once the value has items, I build one flow per item that loaders.loaderFor accepts and pass the list to combine. In loadFeatures, combinedFlows goes to combine the same way. Kotlin's combine over an empty collection completes without emitting. So an empty items list, or items all rejected by loaderFor, gives a flow that finishes silently, and anything waiting for a first state never gets one. loadFeatures has the same gap when combinedFlows is empty.

I check for emptiness and emit a single value with flowOf. For loadCombined that value is loaders.merge(emptyArray()), so the empty case goes through the same merge logic and yields whatever merge makes of no states. I still need to confirm merge handles an empty array sensibly. For loadFeatures it is an empty list of Event3, so no conflation buffer is needed. Tests should check that each function emits exactly one value for empty input, and that non-empty input still combines as before.